When the payment WebView hits a WeChat pay link and no installed app can open it, the pay screen crashes. It should survive this case without crashing, and a later attempt to open the link should still be possible rather than silently blocked.

Right now, when the WebView loads a URL starting with "weixin://wap/pay?" or "http://weixin/wap/pay", the code checks `launchedExternal`, sets it to true, and then calls `startActivity` with an ACTION_VIEW intent for that URL. If WeChat isn't installed, `startActivity` throws ActivityNotFoundException, which crashes the activity. Also, because the flag is set before the launch, a failed launch would still count as launched and block every later attempt.

I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and only set `launchedExternal` after the call returns. On failure I just log via `LogUtil.d` and leave the flag false, so the next time the pay URL loads it tries again. I'm catching only that exception, not a general one, so other errors still show up. Other URLs keep their current handling. A test should check two things. With no handler for the intent, there is no crash and the flag stays false. With a handler, the launch happens once and later pay URLs are ignored.